The remote data source declares its methods with an unclear single-letter reactive type (`l`). Callers and implementers can't tell what it is. I want these signatures to use the standard RxJava reactive type, with the same behaviour, so the API reads clearly and matches the rest of the model layer.

Today `RemoteSource` imports `b.a.l` and declares `getUpdate2`, `downloadFile2` and `getContent2` as returning `l<...>`. What `l` stands for is unclear from the name, and the same opaque type runs through `RetrofitRemoteSource`, `ApiService`, `DataHelper`, `DataRepository` and the resource sources. Java has no type aliases, and an override's return type must be compatible with the interface's. So the interface and every implementation and caller move to `io.reactivex.Observable` together.

I keep `Observable` rather than switching these calls to `Single` or `Flowable`. That leaves semantics untouched: call sites such as `downloadContent` chain `map` and return Observables themselves. The Retrofit instance built by `createRetrofit` must have an RxJava call adapter that produces `io.reactivex.Observable`, and that still needs a look. A test should confirm the project compiles, that `getContent2` and `getUpdate2` still emit parsed entities, and that `downloadFile2` still streams the body.